The Updates screen's view model now needs the chapter store in its seventh constructor slot instead of the library preferences. The factory that builds it still looks up and casts library preferences for that slot. Opening Updates should resolve the right dependency and build the view model without error.

The screen also needs its updates query to read at most 100 rows of `updatesview`. Today the limit is bound wrongly.

The wiring and the view model have to agree, or the screen breaks as soon as it is created.

In `ServiceFactories`, case 2 builds `UpdatesViewModel` from positional arguments. A comment there says their order must follow the constructor, and that the parameters holder goes only with the first lookup, the `UpdatesRepository`. Today the seventh argument resolves `LibraryPreferences` from the scope and casts it. The imports bring in `app.download.LibraryPreferences` for that.

`UpdatesViewModel` now declares that seventh parameter, and its `preferences` field, as `app.chapter.db.ChapterStore`. So the factory has to resolve and cast `ChapterStore` in the same position. Otherwise the code will not compile, or the screen fails at creation. I keep the slot where it is and change only its type. Moving the parameter or adding a new one would force every positional argument after it to shift, and the comment says their order must follow the constructor. The field is still called `preferences` even though it now holds a chapter store. That name is unclear, but renaming it means touching every use inside the view model, so I leave it. The import swaps from `LibraryPreferences` to `ChapterStore`. I still need to check that no other case in this factory resolves `LibraryPreferences`, because that case would lose its import. Case 3's `ChapterViewModel` and the remaining arguments of case 2 stay as they are.

The runtime risk is in the Koin graph. `ChapterStore` must be registered in some module, or `scope.get` throws the first time Updates opens, and that needs a look. While I am in the view model I also fix the updates query. It currently calls `bindLong(100, 1)`, which binds the value 1 to placeholder 100. The query has only one placeholder, so the `LIMIT ?` is never bound as intended. The correct call is `bindLong(1, 100)`, which binds 100 to the single placeholder and caps the rows read from `updatesview` at 100, as the surrounding comment says.

For tests, a Koin module check, or a test that resolves `UpdatesViewModel` from the real modules, should pin down that the factory finds a `ChapterStore` and that construction succeeds. A check on the updates query should confirm that placeholder 1 carries 100, so at most 100 rows come back.